In the profile picture screen, the bitmap that holds the cropped face is named `flip`. Nothing in it is flipped, so the name misleads anyone reading the face-recognition step. It should be renamed to say that it is the face crop fed to the detector, with no change in behaviour.

The code creates a single square bitmap of TF_OD_API_INPUT_SIZE on each side in ARGB_8888. It wraps that bitmap in a Canvas, and for each detected face it draws the source bitmap through a matrix. It then passes the result to detector.recognizeImage(..., true) and reads the first result's distance. The variable is called `flip`, but no flip happens to it. It is simply the scaled face crop, and the name suggests a mirroring step that does not exist here. I'll rename it to `faceBmp`, which says what it holds.

This is a pure rename. The Canvas construction and the recognizeImage call are the only two uses in this block, and both switch to the new name. The allocation size, config and drawing stay identical. Other files in the change probably use the same naming, and they still need a look for consistency. No behavioural test is needed beyond confirming that registration and recognition still produce the same distances.